When the circle dynamic feed fragment is destroyed, it tears down the whole publish-notification manager for the context instead of removing only itself. Other screens still listening for publish callbacks can lose their notifications. Destroying this fragment should unregister just this fragment and leave other listeners working.

Right now CircleDynamicOscFragment registers itself in initData through PubDynamicNotificationManager.bindNotify(context, this). In onDestroy it calls PubDynamicNotificationManager.destroy(context). That call is keyed only on the context, not on this fragment, so it probably clears state shared by everything bound under the same activity. That breaks any sibling fragment or page that is still alive and expecting publish callbacks. I want the teardown to mirror the registration, so I'll call PubDynamicNotificationManager.unBoundNotify(this). It removes only this listener and still avoids leaking the fragment after it dies. I also need to update the comment in initData, because it currently says destroy() undoes the registration.

I still need to check in the manager whether unBoundNotify handles a listener that was never bound, and whether any other caller relies on destroy running here. A test should create two bound listeners on the same context and destroy one fragment. The remaining listener should still receive publish callbacks, and the destroyed fragment should no longer receive them.